The check-in history screen crashes when a stored check-in refers to a game that the feed no longer lists. It also records the incoming check-in a second time whenever the activity is recreated, for example on rotation. Stale entries should simply be left out of the list, and each check-in should be stored once.

In onCreate, any time the intent carries EXTRA_GAME_CHECKED_IN_ID, the id (and location) get added to the shared prefs. A recreated activity gets the same intent back, so the check-in is appended again. Checking savedInstanceState == null limits the write to the first real creation. Removing the extra from the intent would also work, but the state check is the usual idiom and leaves the intent alone.

When the rows are built, each stored id is looked up in data and its location is assigned right away. If the feed dropped that game, data.get(id) returns null and the assignment throws. I'll skip null entries rather than making up a placeholder row, since there is nothing meaningful to show for them. The index i stays aligned with user_locations, so skipping is fine. A test should first store a check-in for "g0", a game the feed doesn't list, then open the history with "g1". It should confirm there is no crash and that only the "g1" row appears, with "Sports Bar" as its location.